In the order payment screen, the method names no longer say what the methods do. hideHeaderViews() hides nothing. It sets the title and back button, shows loading and requests the order detail. initViews() runs after the detail arrives and fills the views with the order. Anyone reading the code, or the load callback that calls in, is misled. The names and the comments that mention them should describe the real behaviour. Nothing about how the screen works should change.

Right now onCreate reads orderId, calls bindViews(), then calls hideHeaderViews(). That method shows the title "支付运单", installs the back button with OrderPayCloseListener, shows loading, and adds the getOrderDetail API call. When the call succeeds, OrderPayLoadCallback sets goodsBean, calls the static bridge accessInitViews, which runs initViews(), then hides loading and adds the "运单详情" button. initViews() does nothing while goodsBean is null, so it is really a "render the order" step, not view initialisation. The binding already happens in bindViews(). I'm renaming hideHeaderViews to loadOrderDetail and initViews to showOrder. A rename fits better than splitting or restructuring: the call order and behaviour are right, and only the names mislead.

The static bridge accessInitViews has to become accessShowOrder, and its one caller in OrderPayLoadCallback must be updated in step. Other callers of the old bridge probably don't exist, but I'll search the project to be sure. The comments in onCreate and in the load method mention the old names, so they need updating too. The ordering note about reading orderId first still holds. Since this is a pure rename, a test only needs to confirm that a successful detail load still fills the views and shows the details button, and that a null goodsBean still leaves the views untouched.